In the profile list, a profile whose colour or font colour code is malformed can show the wrong row contents when rows are reused while scrolling. The short name, circle background and text colour can be left from a previously shown profile. Such rows should instead show their own short name on the plain circle, in the row's normal text colour.

The bind code wraps the Color.parseColor calls for colorCode and fontCode in a try, and its own comment says a malformed value skips every later step in the block. Because the adapter recycles holders, whatever the last bind left on tvProfileName and rlProfileDetails stays in place when a parse fails. That can be another profile's tinted circle and text colour, and probably its short name too, if the name is set after a parse inside the try.

Before the try, I set tvProfileName to shortName, give rlProfileDetails a fresh bg_circle_profile_view drawable, and copy tvUserName's textColors onto tvProfileName. The try then overwrites these only when parsing succeeds. That is simpler than rolling back inside the catch, where I cannot tell how far the block got. I still need to check whether the GradientDrawable tint in the try mutates state shared with the fresh drawable. A test should bind a holder to a valid-colour profile, rebind it to a malformed one, and check for the plain circle, the new shortName and the default text colour.